The camera capture screen still depends on older photo and statistics helpers: the EXIF rotation and EXIF-writing utilities, the image compression utility, the old background task runner, and the old `NlogStatistics.log` and `logWithRate` calls. The rest of the app is moving away from these, so this screen should move too.

The screen must behave as it does today. Every camera event should still be reported under the same name, with the same parameters and the same rate value. Taken photos should still be turned upright, compressed and stamped with EXIF data before they are passed on. None of this should depend on the retired helpers any longer.

Today this activity reports most camera events through `NlogStatistics.log(name, params)`. Some events go through `NlogStatistics.logWithRate(name, 100, params)` instead: the portrait entry, the taking time, the picture-taken results, and the back event. After a picture arrives, the path is rotated with `ExifUtils.rotateByExif` inside a try/catch that only prints the stack trace. The file is then handed to `ImageProcessTask` through `AsyncTaskExecutor.execute`, with the path and `isCamera` as a string pair. In the task, `ImageCompressUtils.compressToFile` writes a timestamped file into the image directory. An `ExifInterface` on that file gets `TAG_DATETIME`, and `ExifUtils.writeExifInfo` fills in the rest.

The need is that these helpers are being replaced across the app. The statistics calls go to `onEventParams`, which the other statistics wrappers in the project already use, and to `onEventParamsIfEnabled` for the rated ones. I keep every event name, parameter array and the 100 rate argument exactly as they are. That way the reported data does not shift, and the change is purely a move of call targets.

For the photo work I am using a small photo-core processor rather than patching the old EXIF utility. Its `process(context, path)` reads the rotation degrees. It returns early when the path is null or empty, when the degree is 0, or when the bitmap fails to decode. Otherwise it rewrites the file as a JPEG at quality 100 after rotating. It can throw an `IOException`, and the existing try/catch around the call still swallows it, so the documented rule stays in place: a failure leaves the file as it is. Its `processExif` stamps `TAG_MAKE` and `TAG_MODEL` from `Build`. It takes an `android.media.ExifInterface`, so I still need to check that the `ExifInterface` this activity imports is that class and not the androidx one. Otherwise the call will not compile.

The background runner becomes `TaskExecutor.executeTask`, which calls `executeOnExecutor` on the shared `THREAD_POOL_EXECUTOR`. A fresh `ImageProcessTask` is created each time before it runs, so no task instance is executed twice. However, I still need to confirm whether the old executor ran tasks serially. If it did, two quick captures could now compress in parallel.

The compression call becomes `com.baidu.homework.activity.user.util.BitmapUtils.saveBitmapWithRetry`, written fully qualified. A `BitmapUtils` also lives in the camera bitmap package, so the full name probably avoids an ambiguity in imports. I should confirm it takes the same bitmap, file, format, quality and input path, and that it throws under the same conditions as the old call, since the surrounding error handling depends on that. The unused import of `ImageCompressUtils` goes away, and the `ExifUtils` and `AsyncTaskExecutor` imports are replaced. Any other callers of the old statistics methods and helpers still need a look before those can be retired.

A test should pin down that each camera event still fires with its original name and parameter order. It should also check that the rated events still pass 100 and go through the enabled check. For rotation, a JPEG tagged with a non-zero orientation should come out upright, and an untagged file or an empty path should be left untouched. Finally, the compressed output should carry the datetime and the make/model values, and the task should still receive `isCamera` as a string that parses back correctly.